The localized menu builder classes, such as JackalopePlotMenuWin_pt_BR, FileMenuWin_pt_BR, PlotMenuMac_zh_CN and JackalopePlotMenuMac_hu, declare many local variables that are set to null and then never read. Examples are command in loadCommands, submenu, largeIcon and smallIcon, and previous and current in the buildMenu methods. They add noise to code that is already long, they set off unused-variable warnings, and they suggest state that does not exist. Remove these dead locals. Menu contents, labels, mnemonics and item order must stay exactly as they are.

In JackalopePlotMenuWin_pt_BR, loadCommands declares Object command = null next to boolean isCreated. Nothing in the rest of the method refers to command. The buildMenu methods carry similar leftovers. Several of them declare JMenu submenu = null right after JMenuItem child = null and then only ever use child. The "Estilo de Grade (G)", "Cor... (C)" and "Transparência (R)" builders declare Object largeIcon and Object smallIcon and then work only with component. The "Rótulos", legend, "Posição (P)", "Título (T)" and "Manipulador (M)" builders declare JMenuItem previous and current, and then keep their items in named locals such as item12891 and item12905.

None of these values is ever read, so they do nothing at runtime. They cause two problems. Compilers and IDEs flag them as unused, and those warnings bury the ones that matter. They also mislead anyone reading the code. A reader who sees previous and current expects item-to-item bookkeeping, perhaps for separators, and a reader who sees largeIcon expects icons to be set. None of that happens.

The other locale builders have the same pattern under different names. In FileMenuWin_pt_BR there is identifier, menuTree and menuItemTree. In PlotMenuMac_zh_CN there is topLevelActionList, the leafNode variants, submenu and lastItem. In JackalopePlotMenuMac_hu there is bg, menuItem and submenu. I want one consistent sweep across the builder family, not a fix to a single class. Some files I have not checked yet probably contain more cases, and I still need to look through them.

I am deleting the declarations outright. Marking them with a suppress-warnings annotation would hide the warning but leave the misleading names in place. Reusing them, for example using submenu for the nested menu builders, would change structure for no gain. The variables that are actually used stay: child, component, item, m, isCreated and the numbered item locals.

The edge case to watch is a name that looks dead but is read somewhere further down a long method. For each one I am checking that it is never assigned after its declaration and never read. The Hungarian file has a trap here. In buildMenu2025 and buildMenu2026, menuItem is live and only submenu is dead. In buildMenu2021 through buildMenu2024, both menuItem and submenu are unused. The same split shows up in PlotMenuMac_zh_CN, where item stays and submenu goes. Getting this wrong would break compilation, so it would not slip through silently. A related risk is deleting one line too many in the middle of a block and losing a setText or setMnemonic call. Some of these methods have a blank line left over after the deletion. That is harmless, but I will keep the formatting tidy where it is easy.

The check needs to confirm that behavior stays exactly the same. After each builder runs, the resulting JMenu should have the same text, mnemonic, number of components and order of items as before, including the separators and the items skipped when a builder returns null. A snapshot test that builds each localized menu and compares its structure against the current output would cover this. A compile with unused-variable warnings turned on should also show none left in these methods.